The description of REQ_CommandeAttente (a count of orders dated before a given date whose Etat is below 4) is hard to review. Its WHERE tree is built from locals whose names are long hex strings, so it's hard to tell which node is the AND, which compares the date and which compares Etat. The class comment also says the SQL text is "above", which misleads whoever has to keep the text and the tree in sync. I want the tree readable at a glance and the comment pointing to the right place, with the query's behaviour exactly as it is now.

Today the WHERE clause is assembled from an AND expression (code 24) with two children. The first child is a `<` expression (code 11) on Commande.DATE against the parameter ParamDate. The second is a `<` expression on Commande.Etat against a literal "4" with type code 8. The AND goes into a Where, and the Where is added to requetePrincipal. Every local in that block has a name like expr_DED5640F_BF60_... or rub_BA166208_..., which is unclear and says nothing about its role. To check that the tree matches "Commande.Date < {ParamDate} AND Commande.Etat < 4", a reader has to match hex strings across a dozen lines. That is exactly the cross-check the class comment asks maintainers to do.

The fix is to give each node a name that says what it is: expressionAnd, expressionDate and expressionEtat for the three expressions; rubriqueDate and rubriqueEtat for the columns; parametreDate for ParamDate; litteralEtat for the bound; and wherePrincipal for the clause. The method already uses requetePrincipal and limitPrincipal, so wherePrincipal follows the existing convention. I'm keeping the French-rooted nouns so the names read alongside the Rubrique, Parametre and Literal types.

I considered going further and pulling the repeated four-setter Rubrique setup into a helper, since both columns are configured the same way. I'm not doing it. The point of this file is that its shape mirrors the SQL text line for line, and the other query descriptions in the project are written in the same flat style. A helper would make this one file unlike its siblings and would shuffle the order in which elements are added. Here I only want the names to carry meaning, not a different construction.

Behaviour must not move at all. Every constructor argument, operator string, SQL fragment, setNom and setAlias value, the literal's "4" and type 8, and the order of the ajouterElement calls stay identical. The strictness the inline comment documents also holds: an order dated exactly ParamDate is not counted, Etat 3 counts and Etat 4 does not. I also need to check that none of the new names collides with a local declared earlier in the same method, probably in the select or from sections. While I'm here, the class comment says "the SQL text above". A class-level comment has nothing above it that is the query, so I'll point it at initArbre, where the tree is built.

The same cleanup belongs in sibling descriptions. REQ_ListePizza_TriTarif has an OR over Supprim = 0 and Supprim IS NULL with the same hex-named locals, and the Charge_* descriptions declare their Requete as REQ_REQ_..., a doubled prefix that reads like a typo. Those get the same treatment, and any other generated query files with this pattern probably need a look too.

For testing, the strongest check is structural. Build the tree from this description before and after and compare it node by node: types, operator codes, names, aliases and child order. Beyond that, a behavioural test against sample data should pin the bounds. An order dated one day before ParamDate with Etat 3 is counted. One dated exactly ParamDate is not. One with Etat 4 is not. The count is a single value.